In the in-app web page, tapping a download link crashes the screen when no installed app can open the file. For example, an APK link on a device with no handler does this. The download should just be dropped quietly, and the page should stay open and usable.

Right now the DownloadListener in MyWebActivity3 builds an ACTION_VIEW intent for the download URL and calls startActivity with nothing around it. When nothing resolves that intent, startActivity throws ActivityNotFoundException and the activity goes down. I'm catching ActivityNotFoundException around the call and ignoring it, and I'm updating the comment to say the download is dropped. I could check resolveActivity before starting the intent. The catch is simpler, though, and it also covers a handler that disappears between the check and the launch. No toast is planned.

In CardNewsScreensTest I turn on checkActivities(true) on the application shadow, so an intent with no handler throws the way it does on a real device. Then I fire onDownloadStart with an APK URL and assert that the activity is not finishing. The test should also run cleanly without an exception. The existing error-handling assertions in that test continue after this step.